The request-handling code is littered with redundant casts of values that already have the right type. Examples are execution environments taken from a request environment, and request environments taken from a planning environment. They clutter the code and produce compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In RequestStatus, both registerInXQE and cancelInXQE take the execution environment from requestEnvironment.getExecutionEnvironment() and cast it to ExecutionEnvironment. They then use it for getCancelableRequestRegistry, and registerInXQE also uses it for getCancelManager. The same cast recurs in BaseExecutor, StatsExecutor and QueryFeedbackWrapper. That suggests the getter now declares ExecutionEnvironment as its return type, probably because the interface was narrowed or made covariant. If so, the cast is a no-op the compiler flags as unnecessary. I'll confirm the declared return type before relying on that, since dropping a cast that still narrows would break compilation.

The fix is just deleting the casts and keeping the local variable types as they are. That leaves registration and cancellation by request ID unchanged. The sibling cleanups belong in the same sweep: RequestEnvironment from planningEnv, the (Throwable) cast on e when logging, and ResponseMessageFolder from a list that is probably already generic. There is nothing new to test; the existing tests for cancellation and registration should still pass, and a clean compile is the main check.